The bookshelf's favorites/history tab has several problems when you return to it. Coming back with the back key rebuilds an empty list but only fetches whatever page was last loaded, so rows from earlier pages are missing. Each return also makes the grid gaps and list dividers thicker. Tapping the "no network" placeholder does nothing, and the placeholder can stay on screen after the connection is back and data loads. The two endpoint addresses are also hard-coded in the fragment rather than coming from the shared URL configuration. Returning should reliably show a clean first page, and the offline state should be recoverable by tapping the placeholder.

`onBackShow` rebuilds the adapters and lists, reattaches listeners and calls `getCartoonReadHistoryOkGo()`. It does not touch `page`. If the user had paged past 1, the fresh empty list gets only that later page. The fix is to set `page = 1` at the top of `onBackShow`. The doc comment should then say the current tab is fetched from its first page. I'm not changing which tab is selected, only the paging start.

The growing gaps come from `HistoryOrCollectAdapter`, which runs on every `onBackShow`. Each run calls `addItemDecoration` on `recycleCollectRecycler` (a `GridSpacingItemDecoration(3, 4, false)`) and on `recycleHistoryRecycler` (a `DividerItemDecoration`). The RecyclerViews outlive the rebuild, so the decorations stack. I could remove existing decorations before adding new ones, or move the setup into one-time init. The smallest change is to add a decoration only when `getItemDecorationCount() == 0`. This assumes nothing else adds a decoration to these two views first; that still needs a check. Adapters and layout managers are still replaced each time, which is fine because `setAdapter` and `setLayoutManager` replace rather than accumulate.

For the offline placeholder, the `@OnClick` list already includes the raw id 2131231070, but no `case` handles it, so clicks fall through. That id belongs to `no_work_linear`, and it is pinned in public.xml, so it is stable. I'll add a `case R.id.no_work_linear`. When `NetworkUtils.isAvailable(getActivity())` is true, it hides `noWorkLinear` and calls `getCartoonReadHistoryOkGo()`. When the network is still unavailable, it does nothing, so the placeholder stays and the user can tap again. A Java `switch` needs `R.id.no_work_linear` to be a compile-time constant. That holds in an app module, but it is worth confirming the build does not produce non-final ids here. The annotation keeps the numeric id, and the comment above it now says what the id is rather than claiming clicks do nothing. I also need to confirm `noWorkLinear` is bound in this fragment.

The stale placeholder shows up in the network check. The branch that has connectivity calls `getCartoonReadHistoryOkGo()` but never hides `noWorkLinear`. So the placeholder shown by an earlier offline pass can remain visible over the refreshed content. Hiding it in that branch before fetching fixes it. The offline branch, which hides `refreshLayout`, stays as it is.

The two literal endpoints in the request setup move to `UrlConfig.FavoritesList` (task 2010, login required) and `UrlConfig.CartoonReadHistory` (task 2008, keyed by the device id from `PhoneInfoUtils`). `UrlConfig` is already used elsewhere, for example by `MyFragment`. I need to check that both constants exist there with the same paths, or add them, and import `UrlConfig` here. The task ids and the login branching stay unchanged.

Tests should cover these cases:
- Load page 2, trigger `onBackShow`, and confirm the request goes out with page 1 into an empty list.
- Call `onBackShow` repeatedly and confirm each RecyclerView keeps exactly one item decoration.
- With the network off, show the placeholder; a tap leaves it visible. With the network restored, a tap hides it and issues one fetch.
- Pass the network check while online and confirm `noWorkLinear` ends up `GONE`.
- Confirm both tabs still request the same endpoints as before.